Serializers across the codebase still type their descriptor field and the d() accessor as the cryptic or8. Readers can't tell it is the serial descriptor type. Use the readable descriptor type name everywhere it appears, so the serializer code is easier to follow and keep consistent.

In TranslationModelUseSerializer the static descriptor field is declared as or8. The local desc used in both b (encoding) and c (decoding) has the same type, and so does the return type of d(). The name tells a reader nothing, and it hides that this value is what the encoder's c() and decoder's c() take to open a structure. Other files also use or8, for example PrimitiveDescriptor's supertype list and DescriptorBuilder.element's parameter. So the fix is to spell the type SerialDescriptor consistently in every one of those places, not to leave or8 in place with a comment.

This is a rename of the type at its use sites. Encoding, decoding and element indexes should not change. Because d() overrides an interface method, np3, KSerializer and every implementer, such as ULongSerializer, FloatSerializer and the other *Serializer classes, have to switch together. Otherwise the overrides stop matching. Casts like the one in OcrLlmAvailabilityModel need the same update. A test should round-trip a TranslationModelUse and check that d() still returns the same descriptor instance.